The reader fragment's view binding class, and the similar ones for the annotations and contents screens, look up their views through a separate `binding.ViewFinder` helper instead of the ButterKnife runtime they are written against. This keeps an extra lookup layer in the project and makes these classes differ from the library they implement (`Unbinder`). The binding classes should rely on ButterKnife's own lookup helpers. Binding behaviour must stay the same: same views, same types, same field descriptions on failure, same long-click handling on the reader container, and the same resource values read at bind time.

Today the `ContainerReaderFragment_ViewBinding` constructor fills every view field of the fragment through three static methods on `ViewFinder`. `findRequiredViewAsType` takes the source view, an id, a description such as "field 'mNavigationBarView'", and the expected class. `findRequiredView` is used for the untyped `viewDivider` and `toolbarShadow`, and for the container item. `castView` then narrows the container item to a `FrameLayout`. Right after the container item lookup it keeps that view in `containerItemView` and attaches a long-click listener that forwards to `target.onLongClick`, and after the remaining lookups it reads `showWidgetText` from resources.

The need is that these lookups go through a helper outside ButterKnife, even though the class implements ButterKnife's `Unbinder` and pairs with `@BindView` fields in the fragment. ButterKnife has its own internal `Utils` with the same three helpers and the same argument order: source, id, description, and, where relevant, class. So each call site can point at the library helper without changing its arguments. The annotations and contents binding classes make the same switch, so all of them end up on one lookup path.

I am replacing the import and the call target rather than writing the lookups inline with `findViewById` and casts. Inline code would lose the uniform "required view missing" and "wrong type" failures that carry the field description. It would also make this class look different from its siblings. Keeping a local wrapper that delegates to ButterKnife would just keep the extra layer this task is meant to drop. Every description string stays exactly as it is, so any failure still names the field, and for the container item it still names both the field and the `onLongClick` method.

The ids here are `nav_bar`, `widget_selected_word`, `cover_image`, `container_reader_item`, `motion_container_reader`, `reader_tts_item`, `clProgressInfo`, `progressbar_loading`, and the `container_reader_*` ones. The fragment's `@BindView` annotations now carry these same ids, so the fragment and its binding class agree. I won't touch the ids in this class. The listener block, the `containerItemView` assignment and the resource reads also stay as they are. As the comment says, unbind nulls only the views and leaves the resource values in place.

Edge cases follow from the helper semantics. `viewDivider` and `toolbarShadow` are plain `View`s and need no cast. The container item is first fetched untyped, because the listener needs a `View`, and is then cast, so the type check happens after the lookup and still uses the field description. A layout that lacks one of these ids should still fail at bind time, not later as a null. I still need to search the whole project for any other `binding.ViewFinder` imports. If nothing else uses it, I need to decide whether the helper itself can go, and check that the build depends on ButterKnife's runtime artifact so `butterknife.internal.Utils` resolves.

A test should inflate the reader container layout, construct the binding and check each field: it should be non-null and of the declared type (`NavigationBarView`, `WidgetSelectedTextView`, `ImageViewLoading`, `FrameLayout`, `MotionLayout`, `ReaderTTSItemView`, `ConstraintLayout`, `TextView`, `AppCompatImageView`). It should also check that a long click on the container item reaches `onLongClick` and returns its result, and that `showWidgetText` matches the boolean resource. A second case should bind against a layout missing one id and assert that the error mentions that field's description. Equivalent smoke tests for the annotations and contents bindings would cover the sibling changes.